In the order list, every order row shows the whole list of orders in its nested list instead of only its own order, so each row repeats everything. Each row should show just the order it stands for, so the list reads correctly.

In OrderAdapter's bind method, each row builds a fresh OrderChildAdapter and LinearLayoutManager and hands the child adapter the full mDatas list. Every row's inner RecyclerView therefore renders all orders. The row should get only its own OrderBean. There is an early return above that skips some positions, probably a header at position 0, so the data index for a row is position - 1. I still need to confirm the header count and that getItemCount adds one to mDatas.size(), so the offset can't run past the end.

The least invasive fix is to keep OrderChildAdapter's List-based constructor and pass Collections.singletonList(mDatas.get(position - 1)). That way the child adapter's code stays untouched. The list is immutable, which is fine if the child only reads it; I should check that it never adds or removes items. A test should bind two rows with different orders and check that each inner list holds exactly one item, the matching order.